The order detail screen for an order awaiting review has three problems. When there is no union-pay deduction, the paid amount shows only the goods total and leaves out freight, so it is smaller than what the customer actually paid. Tapping the shop entry does nothing. The exchange/after-sales detail opens without the sale number it needs. Each of these should behave correctly, consistent with the other order detail screens.

In the branch where union_pay_amount is zero, the code hides rltYunFuBaoOff and sets tvPay from totalPrice alone. Freight is never added, so the shown "paid" figure comes up short. The fix is to parse totalPrice as a double, add freight, and format the sum with MoneyFormatUtils.formatAmount. That matches how the wait-send and wait-get detail screens are being changed. I'll update the comment above the branch so it says totalPrice plus freight is shown. The nonzero branch already works from its own numbers, so I'm leaving it alone. One edge case: Double.valueOf will throw if totalPrice is empty or not a number. The rest of the screen probably relies on it being well formed, but I should check that. Summing doubles before formatting also risks float noise, which formatAmount should round away.

The other two problems are plain omissions. The StoreActivity intent is built with merchantId but startActivity is never called on it. The HuanHuoDetalilActivity intent passes orderProductId but not sale_no. The sibling screens now send sale_no to their refund activities, so I'll pass it here too, under the same key. Tests should check three things. An order with freight and no union-pay shows the goods total plus freight. Tapping the shop entry actually starts StoreActivity. The after-sales intent carries sale_no.